If the app is killed while a log upload is underway, the rows that were being sent stay marked as uploading forever and are never picked up again. After a restart, those stranded log rows should be retried like any other pending log, without duplicating retries within one process.

Right now uploadServer() fetches a batch with getLogByLimitNum(EACH_UPLOAD_COUNT). From the stuck-row behaviour, that query probably selects only rows with uploadStatus 0, and the upload flow probably flips them to 1 while the request is in flight. If the process dies in between, those rows keep status 1, and nothing in this class ever returns them to 0. I want to confirm this against the DAO and the rest of the upload flow. The fix is a single UPDATE Log SET uploadStatus = 0 WHERE uploadStatus = 1, run once per process on the first call to uploadServer().

I'm not doing the reset on every call. That would also catch a batch that is really still in flight, and it could be uploaded twice. A flag in the instance is enough because, as far as I can tell, uploadServer runs on a single upload thread. That needs checking, since the flag is not synchronized. I'm using execSQL on the writable database and not adding a DAO method, so the change stays in this file. A test should seed rows at status 1 and check they become 0 and get uploaded on the first run. It should also check that rows set to 1 during the process are left alone on later calls.